The callbacks in CheckInPacketActivity and its sendStatistics helper use meaningless parameter names like i, str, str2 and z. That makes the check-in flow hard to follow: a reader cannot tell which argument is the error code, the message, the response body, the success flag or the sequence passed on to requestCheckIn. I want these parameters given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the onError override takes (int i, String str, String str2), forwards all three to super and toasts str, falling back to a decoded string when str is empty. onFinish takes a boolean z, passes it to super and then finishes the activity. The other callback's onResponse(boolean z, String str) calls requestCheckIn(str) when z is true and finishes otherwise. sendStatistics(int i, String str) adds i as a parameter only when it is nonzero. None of this is wrong; the names simply hide what each value means. From how the values are used, I read them as code, msg, body, success and sequence, and in sendStatistics the int as code.

This is a rename of locals only. Parameter names are not part of an override's signature, so the overrides keep matching their supertypes and no caller has to change. The StringDecoder.decode byte arrays stay as they are and I do not read into them. I keep the String argument of sendStatistics named str because its meaning is unclear from this file. The thing to watch is that every use is updated together: the super calls, the isEmpty test and toast, the requestCheckIn argument, and the nonzero check. A missed spot would either fail to compile or quietly refer to the wrong value. No new test is needed beyond checking that the project builds and the check-in flow behaves as before.